The class for one saved favourite address is called AddressDetails3. The name is opaque and says nothing about what the class holds, so code that builds or reads favourite addresses is hard to follow. It should carry a descriptive name that makes its role as a favourite-address entry clear wherever it is used. Behaviour must stay the same.

In ResponseMapper, the branch for FavoriteAddressesMapper reads the "array" field of a successful response body. It iterates over the array and builds one AddressDetails3 per element from id, title, point, street, house, porch, city, note and source. Source falls back to AddressSource2.UNKNOWN when it is null. On failure the branch returns an AddressesResult with ResultStatus.ERROR and an empty list typed as AddressDetails3. The class is only a data holder for a favourite address, so I am renaming it to FavoriteAddressEntry. That is a pure rename, with no new wrapper or alias.

In this file that touches three spots: the list type, the constructor call and the empty-list type argument. Parsing and error handling stay exactly as they are. The class declaration is renamed too, and so is the cast in FavoriteAddressesLoader. I still need a project-wide search for any other use of AddressDetails3. A missed cast would fail to compile, since the name AddressDetails3 would no longer resolve. A test should confirm that a sample response still maps to entries with the same field values, with UNKNOWN as the default source, and that an error response still gives an empty list.